When a POP3 account has SSL turned on but no port set, the session still connects to plain port 110 instead of the SSL port 995. Users who leave the port blank expect SSL to pick its standard port. IMAP has the same gap with 143 and 993.

Today the constructor maps a port of 0 to POP3_PORT whatever useSSL says. DEFAULT_POP_PORT_NUMBER already follows mUseSSL, but its only job is deciding whether error messages show the port, so it has no effect on where the session connects. The fix is to choose SSL_POP3_PORT for port 0 when useSSL is set, and POP3_PORT otherwise. I will not reuse DEFAULT_POP_PORT_NUMBER for this, because it is assigned after mPort and has a different purpose.

The mailbox name needs care. It currently tests whether mPort equals POP3_PORT but builds the non-default form from the raw port. Once SSL without a port resolves to 995, that test would fail and the name would read ":0". So the test moves to the raw argument: port 0 or 110 gives the short form. ImapSession has the same structure and needs the same change with 993 and 143. A test can start SSL with no port against a local address where nothing listens on 995. With POP3 the failure message leaves the port out, since it matches the SSL default, so the test pins "failed 127.0.0.1: Unable to connect".